The player navigation binding class does not fit the rest of the app's view bindings. It implements an interface with an unclear name, `q5.c_2`, annotates with `k.o0_2` and `k.q0_2`, and looks up children through `q5.d_2.a`. Because of this, code that expects a standard AndroidX view binding cannot take it, and it is hard to read and maintain. Its public API and binding behaviour should stay exactly the same, but it should be a normal AndroidX view binding with the usual nullability annotations. It should also compile against the same libraries as the other binding classes being brought into line.

Today `PlayerNavigationBinding` holds one final field per view of the player navigation layout. `bind` fills them by walking a labelled block named `missingId`. Each step sets `id` and calls `q5.d_2.a(rootView, id)`, casts the result, and breaks out if it is null, so the error path can name the missing view. The root is cast to `ConstraintLayout` and used for both `rootView` and `container`. The class implements `q5.c_2` and overrides `getRoot`. Every field, parameter and return is annotated with `@k.o0_2`, and the nullable `parent` of the three-argument `inflate` uses `@k.q0_2`. What those names stand for is unclear from here. They behave like a binding interface, a child-lookup helper and non-null and nullable markers. Still, they are not the AndroidX types the other bindings in the app are built on.

The fix I want is to depend on the real library types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Another option would be to add local aliases or wrapper classes under the odd names so the file compiles untouched. That would keep a private copy of the binding contract that nothing else understands. It would also leave this class incompatible with any code typed against `ViewBinding`. A straight swap of names is smaller and leaves the structure as it is.

I am deliberately not reworking `bind`. The labelled-break pattern, the order of lookups, the direct cast of `rootView` to `container`, and the three `inflate` paths all stay as they are. That includes the comment that `attachToParent` with a null parent throws when `addView` runs. The constructor's long positional parameter list is easy to misuse because many views share a type. Reordering it is out of scope, so I keep the order identical to avoid breaking callers. The `@Override` on `getRoot` still works, because returning `ConstraintLayout` is a valid covariant return for `ViewBinding.getRoot()`.

There is one detail in the lookup calls. `findChildViewById` is generic, so the explicit casts such as `(ImageView)` are no longer strictly needed. They are harmless, though, and keeping them makes each line's target type obvious. The two plain `View` lookups, `spaceLeft` and `spaceRight`, need no cast at all. A view whose real type differs from its cast still throws `ClassCastException`, as the comment on `bind` already says. The new imports go alongside the existing AndroidX imports. After the swap, nothing in the file should still reference `q5` or `k`.

The same cleanup is happening across other binding classes. `LiveTvClassicAdsBinding` needs the identical swap. Several others import `annotation.NonNull` or `viewbinding.ViewBinding` without the `androidx` prefix, or read ids from `R.ViewIds` instead of `R.id`. `EpgEventCardBinding` takes its `text` id from the ad library's R class when it should use the app's own `R.id.text`. I will fix those as I go. I also need to check that the project declares the viewbinding and annotation dependencies. Any remaining users of the old marker types probably need the same treatment.

For tests, the key points are these. Inflating the player navigation layout and calling `bind` should return a binding whose `getRoot()` is the same object as `container`. Every field should be non-null. The class should be assignable to `ViewBinding`. Binding a root that lacks one of the required ids should still fail on the missing-view path and name that id, not return a partial binding. `inflate` with `attachToParent` set to true should add the root to the given parent.